Screens that show program details, such as the file manager and home views, talk about a program in course terms: its duration, attendance status, expiration date, title, captions, index times and titles, attached documents, and the lecture it belongs to. The program-detail model only offers generic accessors like score, start time, extra info, grade and notes. Callers written against the course vocabulary do not line up with the model. The model should answer those course-named questions from the data it already holds and accept a lecture ID. There should also be a simple way to turn its string lists into lists that can go into Intent extras.

PrgDetail is a Serializable holder with public single-letter fields (for example N for the unit, and Q behind getExtraInfo/setExtraInfo). It exposes a set of generically named accessors: getScore, getStartTime, getCourseId, getGrade, getSource, getPeriod, getTeacher, getLanguage, getLevel, getOptionMap, and list getters such as getAnswers, getNotes, getAudios, getVideos, getImages, getLinks, getComments and getTags. The code that consumes program details is being reworked across several screens with new loaders and repository callbacks. That code probably asks for course-level concepts like getPrgDuration, getIndexTimes or getCaptions, and none of those exist on the model.

I don't want to rename the existing getters or move the storage. Other code probably still calls them, and the Serializable layout should stay as it is. So I will add thin delegating accessors. Each course-named getter returns exactly what the matching generic getter returns, and the existing getters stay untouched. The lecture ID has no existing slot, so it gets its own private field, defaulting to an empty string, with a setter. That new field changes the serialized form, so anything that reads back previously serialized PrgDetail objects still needs a look. For Intent extras, callers need an ArrayList, so I'll add a static toStringList that copies any List into a new ArrayList and passes null through instead of throwing.

Some of the pairings need checking against the callers. getErrorCode and getResponseCode both return getFileName. getPrgTitle and getSubjectName both return getGrade. If the screens expect those to differ, the mapping is wrong and should be fixed here rather than worked around at the call site. isMemoList returns a boxed Boolean from isEnabled, so callers that unbox it should be checked for a null value.

Tests should set each underlying field and assert that its alias returns the same value or the same list instance. They should cover toStringList with null, an empty list, and a populated list, and confirm the result is a separate copy. They should also confirm a lectureId set on an object survives a serialization round trip.